In the view model for the "new this month hair bands" screen, every upload failure path repeats the same two steps: dismiss the loading dialog if there is one, then toast a message. This happens in the upload callback's error handler, in the catch around the upload thread, and in two failure branches of the response handling. The repetition makes the failure behaviour easy to let drift apart. I want one shared failure path so all of these cases behave the same, with no visible change for users.

Right now the failure handling is copied in four places. In the background upload thread, onError and the catch block each post a lambda with runOnUiThread that null-checks loadingProgressDialog, dismisses it, and calls ToastUtils.showTextToast, either with the callback's msg or with the fixed "上传图片失败". The response-handling code has the same four lines twice more, once in the else branch after parsing succeeds and once in the outer else. Each copy is identical apart from the message, so a private helper, onUploadFailed(String message), can take over the body.

The helper does no thread switching of its own. The two background call sites keep their runOnUiThread wrapper and just call the helper inside it. The response-handler sites call it directly, since they probably already run on the main thread. That code touches the dialog and shows toasts without any hop today, so I am not changing its threading. Putting runOnUiThread inside the helper would add a needless post for those callers and slightly change when the toast appears.

I am leaving the JSONException catch as it is. It only dismisses the dialog and prints the stack trace, with no toast, so routing it through the helper would add a user-visible message. That is a behaviour decision outside this cleanup. A test should check that each failure path dismisses a non-null dialog and toasts the expected text, and that a null dialog still gets the toast without crashing.